The agenda category filter adapter holds each row's label in a local variable called nameAttendee, but that view shows an agenda category name, not an attendee. The name misleads anyone reading or changing the selected/unselected styling. Please give the variable a name that says it is a category label. How rows are inflated, styled, selected and labelled must not change.

In getView, FilterAgendaAdapter inflates item_layout when convertView is null. It then looks up the R.id.agendaCategoriaFilter TextView and stores it in nameAttendee. Rows whose getSelected() equals 1 get the border_filter_agenda_selected drawable and colorNorralix text. Every other value gets border_filter_agenda and blanco. Finally the label is set from getName() on the catAgendaArrayList item. The name nameAttendee is probably left over from another adapter. It contradicts both the view id and the list it reads from, which is why I'm renaming it to nameCategory.

Because the variable is local to getView, the rename touches only its declaration and its five uses in this method. Nothing outside the file refers to it. I am deliberately not changing anything else. The deprecated setBackgroundDrawable and getDrawable calls, the exact ==1 check, and the recycling branch all stay as they are, so the change stays a pure rename. Nothing in behaviour moves, so no new test is needed. Any existing check should still find the selected row drawn with the selected border and colorNorralix, and other rows with the plain border and blanco.